After the caches are shut down, for example when a world or server session closes and another one starts in the same JVM, the next initialisation does not restart periodic cache cleanup. The single cleanup executor is static and final, so once it has been stopped it cannot take new tasks. Cleanup should resume on every initialisation, not only the first in a process.

Today CacheManager holds cleanupScheduler as a static final ScheduledExecutorService. It is built once, with a daemon "LC2H-CacheCleanup" thread, and init schedules the 60s cleanup on it through scheduleAtFixedRate. shutdownAll() probably shuts that executor down. Because the field is final, a later init runs scheduleAtFixedRate against a terminated executor. That call would be rejected, so cleanup stays off for the rest of the JVM. I'll move the daemon lambda into a reusable ThreadFactory constant and make the field non-final. Before scheduling, init checks isShutdown() and builds a fresh scheduler from that factory when needed.

Another option is to never shut the executor down and only cancel the scheduled future. But shutdownAll presumably shuts it down on purpose, and recreating it keeps that teardown meaningful. I leave the field non-volatile here. That relies on init and shutdownAll running on the same lifecycle thread, which still needs a check. The spill store's ioExecutor has the same lifecycle, so it gets the same treatment there, and its stale comment about rejected prunes goes away. A test should call init, then shutdownAll, then init, and assert that the cleanup task is scheduled and runs on a live daemon thread instead of throwing RejectedExecutionException.